The blocking tests are flaky and repetitive. Waits for background work stop after a few seconds and quietly return null, so a slow run fails later on an unrelated null, or a check passes for the wrong reason. Each test class also carries its own copies of schedule building, clock faking, store reading and coroutine plumbing. I want one shared set of steps that waits generously, fails right away with a message saying what never appeared, and lets tests set the clock on a later day and see which apps the launcher actually tries to start.

Today the shared test support has two hand-rolled polling loops. `nextStarted` idles the main looper and checks for a started activity 60 times with a 50 ms sleep, and an overload takes the step count. `rowWith` does the same 40 times for a list row. Both return null when time runs out. On a loaded machine that budget is small, because the app finishes its work on its own threads and dispatchers. The caller then fails on a null dereference or a null assertion far from the real cause, and nothing says what was being waited for.

I'll replace both loops with one `await(failure, condition)`. It idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms, and gives up only after a 30 s deadline measured with `System.nanoTime`. When it gives up it throws an `AssertionError` carrying the message. A long deadline costs nothing when things go well, since it returns as soon as the condition holds. `nextStarted` and `rowWith` become thin wrappers that capture their result in a one-element array from inside the lambda. The row wrapper's failure text names the row it looked for. Neither wrapper can return null any more. I'm dropping the step-count overload of `nextStarted`, so every caller of it needs a look. Any test that used it with a short budget to show that nothing starts needs a different way to say so, since the new wait only succeeds or fails.

The other half is duplication. At least `TurnOffScheduleTest` and `BlockingRulesTest` each define their own `clockAt(hour)` that swaps `AppBlockScheduleElement.Companion`'s time provider. `BlockingRulesTest` also builds an every-day schedule by hand, and the schedule tests call `BuildersKt.runBlocking` directly to read the store. I'll move these into the support class. `schedules(store)` reads the stored schedules. `blockedApps` loses its `throws Exception` and long qualified names, and wraps the interruption in an `AssertionError` so callers inside lambdas stay clean. `everyDay(name, fromHour, toHour, packageName)` builds a schedule on all seven days between whole hours, with an empty package list when the package is null, and leaves it off until the test turns it on. `realClock()` restores `Calendar::getInstance`. `clockAt` gains a day offset, because a schedule turned off for today should be on again the next day, and that can't be shown without moving the clock forward by days. The offset is applied before the hour and minute are set, so the day moves while the time of day stays as asked.

Tests also need to see which app the launcher opens. `LauncherApps.startMainActivity` goes through the system launcher service, which the tests don't fully control. Rather than depend on shadow behavior, `recordLaunches(activity)` loads the hidden `ILauncherApps` interface and wraps a `Proxy` around it. The proxy records every `ComponentName` passed to `startActivityAsUser`, returns false for boolean methods and null otherwise. It then builds a real `LauncherApps` around that proxy through reflection and puts it into `activity.launcherApps`. The list is a `CopyOnWriteArrayList` because the start may happen off the test thread. This relies on `launcherApps` being assignable from the test package and on the two-argument constructor existing at the SDK the tests run on, so both need checking.

The test classes change alongside. They take their store from `clearedStore` when the test is set up rather than clearing it in `@After`. Their `@After` now only resets the clock through `realClock`, and their private helpers become calls into the shared ones.

What the tests should pin down: a timed block for the same package twice leaves one entry whose end is at least the longer block. A running schedule switched off keeps blocking until its countdown ends, and closing the dialog early keeps it on. A schedule turned off today is active again with `clockAt(1, hour)`. A blocked app's launch is recorded by `recordLaunches` only once it is allowed. Every wait should fail with its own message rather than a null.